The password-change flow posts its login-state and password-changed events through an opaque helper, `b_2.b().g`, while subscribers use greenrobot's `@Subscribe`. It is hard to tell which bus delivers them. Posting should read plainly as the standard event bus and keep the current order and timing.

Right now `LoginStateEventPoster.run` builds a `KeyValueHolder` with text "1" and tag `Boolean.FALSE`, then calls `b_2.b().g` for it and again for a new `PasswordChangedEvent`. The class comment says both events go through `b_2.b().g`, in that order. The name `b_2` tells a reader nothing, while the subscribing fragments already import `org.greenrobot.eventbus.Subscribe`. Going by how they pair `f`/`k`/`m` around registration, `b()` probably acts as the default bus instance and `g` as its post call. I still need to confirm that before swapping.

I'll call `EventBus.getDefault().post` directly instead of wrapping the unclear helper in a new one, so the code matches the library the subscribers use. I'll keep the order (holder first, then `PasswordChangedEvent`) and update the comment. The same swap has to happen in `ErrorCodeHandler` and in the register/unregister and `isRegistered` guards in the fragments and `TodayOpenClothesBtActivity`. Otherwise posts and subscriptions could land on different buses. A test should check that a subscriber registered on the default bus receives both events in order.